Test classes derived from StandInTest each advance the main looper's simulated time in their own way. PlaybackTest keeps a private helper for it, and CatalogTest spells out the Robolectric call inline. This duplicates code and makes the tests harder to read. Every test should advance simulated time in one consistent way from the shared base class.

StandInTest's waitFor already advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) on each loop. PlaybackTest declares its own private static idle(long ms) that does the same thing with a variable duration. CatalogTest calls shadowOf(a.getMainLooper()).idleFor(Duration.ofMillis(...)) directly for its 500 and 60 ms search debounce steps. I plan to move the helper into the base class as a protected static idle(long ms) and have waitFor call idle(10) itself. That way there is one place that touches the looper.

PlaybackTest then drops its private copy along with the Looper and Duration imports that only the helper used. CatalogTest switches to idle(500) and idle(60) and drops its Duration import. Since a.getMainLooper() and Looper.getMainLooper() should be the same looper, the timing behaviour of the tests should not change. The existing assertions, such as empty() still being null after 500 ms, already pin that down. No new test is needed.